The click handler for Bluetooth device finding imports the fragment launcher under an alias, so it is called by a different name from the one it has everywhere else. That makes it harder to read and to search for. Use the launcher's real name here.

Right now this file imports navigation.FragmentContainerLauncher with an alias of FragmentLauncher. The device-row branch of BtFindClickAction opens BtConnectingV2Fragment by calling FragmentLauncher.start with the context, the fragment class and a Bundle. The alias does no work. A grep for FragmentContainerLauncher misses this call site, and a reader has to go back to the import to see which class is meant. It is probably left over from an earlier rename. I am dropping the alias and calling FragmentContainerLauncher.start directly. That is simpler than adding the same alias in other files.

Behaviour stays the same. The arguments to start, including the "DORVITEC_PARAMS_1" bundle entry, are untouched. The only risk is a call site that still uses the old alias name, because the file then no longer compiles. So I need to check that no other branch of this handler calls FragmentLauncher, including the "search again" mode and any other mode. The other changed files probably get the same treatment and are worth a look. No new test is needed. Existing tests of the connect navigation should keep passing as they are.